In ArchiveUtility, the method that searches a zip file for an entry matching a pattern has a try/finally that closes the ZipFile. The statements inside the try are indented as if the try were not there, so the block structure is hard to follow. It is not obvious which code is guarded by the finally, or which if a given break belongs to. Please re-indent that body so its nesting matches its real structure. This is a readability fix only. Behaviour and the returned URIs must not change.

The method opens a ZipFile and, inside a try whose finally calls zf.close(), walks zf.entries(). Each entry's name is tested with pattern.matcher(...).find(). On the first match it records URI_ARCHIVE_SEPARATOR plus the entry name, URL-encoded in UTF-8, and breaks. If an entry is a nested ".zip" according to isZIPFile, it opens a ZipInputStream on it and recurses through findFile(zis, pattern). When that returns something non-null, it records the encoded outer name followed by the nested result and breaks. After the loop it builds an "archive:" URI from zipFile.toURI() and the recorded entry path, or leaves dest null, and returns it. The trouble is purely layout. Everything from the Enumeration down to the return sits at the method's indentation instead of one level inside the try, though the closing braces of the nested-zip branch and the loop do line up with their openings. A reader can easily misjudge the scope of the finally, or which break ends which branch.

I intend to shift the whole try body one level right and give every nested block a consistent depth. The inner if (nestedEntry != null) will hold its assignment and break. The isZIPFile branch and the while loop will each close where they actually end. The URI construction and the return will sit visibly inside the try. I am deliberately not restructuring anything else, even though the method invites it: try-with-resources, pulling the encoding into a helper, or reshaping the loop. A whitespace-only change can be checked at a glance, and any of those would make the review mix formatting with behaviour. The comments that explain the encoding and give example URIs stay word for word. Only their indentation moves.

There are no semantic edge cases here. The first match still wins. A direct match on an entry is still tried before descending into it. Names are still encoded so "/" and "!" inside them cannot be read as separators. The null result when nothing matches is unchanged. I only need to be sure every brace still closes the same construct it closed before, so the reader's picture and the compiler's agree.

Nothing else depends on this, since the method's signature and output are untouched. As a test, the existing tests for this lookup should pass unchanged. I will also check that the change differs from the current file only in leading whitespace.